Two reply types have no unit coverage: the area-weather reply from the basp service and the device-upgrade reply. Nothing checks that an XML response becomes the right bean, so a change in field mapping or in error handling could break weather or upgrade results without any test failing. We want tests that pin how both replies are parsed. They should cover a normal weather answer, a malformed numeric field, an upgrade error response and empty input.

ResponseParserTest already checks the sign-on reply and the wallpaper theme-recommend reply. There is no check for AreaWeatherInfoReplay or DevUpgradeReply. I'll add one test per bean. For weather I go through ResponseParser.parseAreaWeather. For upgrade I call UpgradeReplyParser in the utils package directly, because that is where those replies are parsed. I'll build a small inline XML response for each rather than a fixture file, which keeps them in line with the existing tests.

The weather case should show that resultCode maps to getReply and that temperature and weatherName are read. It also needs the edge case: a humidity of "n/a" should come back as -1 and not throw. I'm assuming that is the parser's fallback for non-numeric values, so I'll confirm it against the parser before pinning it.

The upgrade case uses an error response with resultCode 1 and an errorDesc. The test checks that getReply is 1 and that getError().getErrorName() carries the description. It includes an XML declaration, so the parser has to cope with a prolog. I'll also assert that parseReplyInfo returns null for an empty string, because callers probably depend on null instead of an exception.

This only touches test code. It needs the three imports for the two beans and UpgradeReplyParser.